OrderDetailTask no longer lines up with OrderDetailFragment: both branches of its invoke switch read a static field on the fragment by a name the fragment apparently no longer exposes. The task should reference the fragment's current field so the code builds again, with order-detail behavior unchanged.

Both branches of the switch on $r8$classId begin by copying OrderDetailFragment.$stable into a local (i and i2) that nothing afterward reads. The rest of each branch does the real work. One branch builds a preference entry from the order id and the current time. The default branch tracks KAIMONO_ORDER_DETAIL_VIEWED with the order id and stores today's date only when it differs. The fragment's field is probably called stableVersion now, so the $stable reference no longer resolves and the build breaks.

Dropping the dead locals altogether is tempting, but I keep the fix to a reference swap so the task still touches the fragment exactly as before and stays in step with it. I still need to confirm that stableVersion exists on OrderDetailFragment, is static and is an int. Since the value is never used, a test should only check that both branches still write the preference, send the viewed event with the right order id, and skip the date write when it is unchanged.